When I turn all notifications off and then back on from the notification settings screen, the dynamic comment and dynamic praise choices get lost. Turning notifications off should not change the saved comment and praise preferences, and turning them back on should show both exactly as they were before.

Turning notifications off in NotifySettingActivity greys out the sub-options and calls setCommentChecked(false) and setPraiseChecked(false). Turning them back on calls setCommentChecked(commentEnabled) and setPraiseChecked(praiseEnabled). Those setters probably fire the same checked-change listener that a user tap fires. That listener runs onCommentToggled or onPraiseToggled, which flips commentEnabled or praiseEnabled and calls saveSettings(). So the off path flips the stored values, and the on path can flip them again. The saved getDynamicComment and getDynamicPraise values end up wrong.

I'll add a boolean field, applyingNotifyState. I set it around both programmatic blocks, and both toggle handlers return early while it is set. Detaching and reattaching listeners would also work, but it touches more code, and the handlers already rely on the listener for real taps. The guard has to wrap only these setter calls, so taps still toggle normally. The test opens the screen from SettingActivity with everything checked. It clicks notify_choice off and checks that isNotifyOn is false while comment and praise stay 1. Then it clicks it back on and checks that both switches are checked and both values are still 1.